The account-flow tests in LoginTest, ProfileTest and MyTabTest lean on a separate AccountUi helper to make unused phone numbers, register a throwaway user and log in. Each test also repeats that user's password as a bare "abc123" or "old123" literal. The shared test helper Ui already drives screens, so having two helpers for the same job is confusing. The password is also copied in many places with nothing keeping the copies in step. I want one helper to provide fresh numbers and a freshly registered, logged-in user with a single known password, and the tests to use it.

Right now LoginTest calls AccountUi.freshTel() for unregistered numbers. In the forgotten-password test it calls AccountUi.register(tel, "old123", "") and later types "old123" to show that the old password is refused. ProfileTest and MyTabTest call AccountUi.newUserLoggedIn("abc123"), and ProfileTest then types "abc123" again in login or old-password fields. ProfileTest also uses AccountUi.next, sometimes calling get() on its result and once keeping it as a controller, and MyTabTest uses AccountUi.shows to look for text on the screen. So the account helpers live apart from Ui, and the password exists only as scattered literals that tests must keep matching by hand.

I'll move these helpers onto Ui. There, a fresh number comes from freshTel. A freshUser(...) call registers and logs in a user and returns something whose tel field holds the number. The password becomes one constant, FRESH_PASSWORD, set to "abc123", and every place that retyped the literal refers to it. I could instead keep a password parameter on the registering helper, but one fixed password means tests never have to echo it. In the reset test this changes what the old password is, since "old123" gives way to the constant. The assertion is only that the previous password is now refused, so the actual value doesn't matter. I'm leaving AccountUi.weChatAuthorises in place because it is WeChat-specific.

The places that used AccountUi.next need care. Some only want the activity, and Ui.next already covers that. ProfileTest's SafeActivity case keeps an ActivityController, so Ui needs an open method that returns the controller. That method is built on a started lookup which skips earlier started intents until the wanted class appears, and it fails if that class never appears. MyTabTest's text check becomes Ui.withText(...) != null. withText matches only TextViews that are shown and read exactly the given text. I still need to confirm the privacy content is displayed that way.

I also need to check what the "" argument to freshUser means and that it keeps the same login state newUserLoggedIn left behind. The forgotten-password test clears UserInfo right after, so it depends on that. Random numbers should avoid tel collisions, but I should make sure freshTel can't produce the seeded Ui.TEL. The existing assertions stay as they are: old password gives "密码错误", the wrong old password on change gives "原始密码错误", and after logging in again with FRESH_PASSWORD the saved profile is still there.